The bet-slip share view model still wires itself to the old static graph holder, the old preferences type and the old analytics method name. The app's dependency setup now lives elsewhere, so this screen needs to get its preferences and analytics from the current app component. Sharing a bet slip should keep working and keep being tracked.

Right now BetSlipShareViewModel reads its graph from ViewUtils.appComponent in b6 and imports AppComponent from the injection package. It casts the preferences provider's result to AppPreferences, and its trackEvent forwards to analytics.track. Those names belong to the old wiring. The AppComponent in di now exposes appPreferencesProvider, typed as Preferences and backed by the app Dagger graph's local preferences. So this view model should read AppComponent.graph, cast to Preferences, and call analytics.trackEvent.

I keep the pattern of pulling dependencies from the static component in the constructor rather than moving to constructor injection. The comment says that pattern is expected, and the settings view model is said to read the same provider name. The edge case stays the same: the static graph must already be set before construction, or the provider calls fail. I still need to check that AnalyticsTracker really declares trackEvent and that the constructor's once-per-construction event uses the new API. A test should build the view model with a populated graph and assert that preferences is a Preferences instance and that trackEvent forwards the name unchanged.